The failure callbacks in the add-invoice screen duplicate a whole `runOnUiThread` block just to pick which string to toast. One copy shows the parsed `retDis` when the failure string parses as a `ZDYAMssageResponse`, and the other shows the raw string when it does not. Both copies then dismiss the dialog. The duplication makes the handlers long and easy to let drift apart. The address screens have the same pattern. I want each handler to have a single UI block with exactly the same user-visible behaviour as today.

In both `OnFailed` handlers in `AddInvoiceAcitity`, the failure string `s` is parsed with `JsonUtils.parseJson` into a `ZDYAMssageResponse`. The code then branches on whether the result is null. Each branch posts an almost identical Runnable that calls `Utils.toastUtil` and `mDialog.dismiss()`. The only difference is the message: `response.getRetDis()` when parsing succeeded, and `s` otherwise. The comment above the first handler already describes the behaviour in one sentence. The code spends seventeen lines on it.

I will keep the parse and the single `runOnUiThread`, and choose the message inside the Runnable with `response != null ? response.getRetDis() : s`. I could move the whole if/else into the Runnable, but the conditional expression is shorter and keeps one toast call. Both `response` and `s` are already final, so the anonymous class can capture them unchanged.

Edge cases stay the same as before. A null parse result still falls back to the raw string. A non-null response with a null `retDis` still passes null to `toastUtil`. The dialog is dismissed in both paths. The same collapse applies to `AddAddressActivity`'s two handlers. In `AddressManagementActivity` and `InvoiceManagementActivity` both branches already toast the raw `msg`, so the parse result is never used there. Dropping the parse and the branch entirely is correct in those two files. In each, one branch nests a second `runOnUiThread` for the empty-state views and the other does not. I will keep the nested form from the parsed branch, which only moves the view changes into a second posted task. A test should feed both a parseable JSON failure and a plain string and check the toast text and that the dialog is dismissed.